On the tool/material detail screen, an item whose material name contains a query-reserved character such as "&" (for example "电钻&钻头") shows the wrong warehouse totals and transactions, or none at all. Every material name, whatever characters it contains, should load its own data.

In ToolMaterialActivity, the URL for getByMaterial is built with String.format, and mItem.getMaterialName() goes straight into the materialName query parameter. A name like "电钻&钻头" ends materialName at "电钻", and "钻头" becomes a stray extra parameter. The backend then looks up the wrong material, so the screen gets another item's totals. Characters such as "#", "+" and "%" break it the same way.

I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I won't encode the whole URL, because that would mangle the "?" and "&" separators. The token, project id and warehouse id are probably safe identifiers, though that still needs a look. The material type comes from an enum's toString(). A test should seed a warehouse item and its transactions under "电钻&钻头", open that item as manager, and check that tv_order shows "5个" and the counterparty "李班长" appears.